When a course detail response can't be parsed as expected, for example when the course no longer exists on the server, the second course details screen crashes or fails badly on the UI thread. It should survive a malformed or unexpected body and simply skip filling in the course details.

Right now CourseDetailsActivity2, inside the runnable posted for the response, hands the raw body straight to Gson's fromJson and then immediately calls getCode on the result. If the body isn't the JSON shape CourseDetailsBean expects, fromJson throws a JsonParseException, which is uncaught on the UI thread. A null result, such as from an empty body, would make getCode throw a NullPointerException. Either way one bad response takes down the screen.

I'll start the bean as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the message with the existing "ddd" tag. The 200 check then also requires the bean to be non-null, so a failed parse falls through the same way a non-200 code does. I'm not adding any error UI here. The sibling CourseDetailsActivity gets the same guard and also needs its loading dialog dismissed unconditionally. A test for it opens an unknown courseId, "999", and waits for the dialog to close. That kind of test should fail if parsing throws again. This screen has no dialog shown in the hunks, so I won't invent one.